The package summary screen still builds its numbers with the deprecated `Double` constructor, boxing values only to unbox them again. This covers the reward points shown for the total price and the rounded-up percentage bonuses for internet, talk time and SMS. It adds compiler deprecation warnings and makes already dense lines harder to read and check. Please express these calculations with plain primitive arithmetic. Every value a user sees must stay exactly the same: points are the price truncated to a whole number, and bonuses are ceil(pack × bonus / 100).

Today the points label takes `totalPrice`, parses it to a double, turns that back into a string, wraps it in `new Double(...)`, and calls `intValue()`. The round trip through `String.valueOf` and the constructor adds nothing. `intValue()` on a `Double` is just a narrowing conversion of the primitive, so a direct `(int) Double.parseDouble(totalPrice)` gives the same truncation toward zero. "149.99" still gives 149, as the comment says. Precedence stays right too: the cast binds tighter than the string concatenation, so `(int) x + ""` still yields the text of the integer.

The three percentage branches share one awkward shape. The int product of pack and bonus goes into `new Double(...)`, is unwrapped with `doubleValue()`, is divided by `Double.valueOf(100.0)` (boxed, then auto-unboxed), passed to `Math.ceil`, wrapped in another `new Double`, and finally converted with `intValue()`. The arithmetic underneath is int multiplication, promotion to double, division by 100.0, ceiling, and narrowing to int. I want to write exactly that and nothing more. The comment states that the product is computed in int before it becomes a double, and I keep that order. `Integer.parseInt(pack) * Integer.parseInt(bonus)` stays an int expression, and only the `/ 100.0` promotes it. The `Log.e` line in the internet branch computes the same quotient without the ceiling, and I simplify it the same way so it still logs the unrounded value.

I considered alternatives and rejected them. `Double.valueOf` instead of the constructor would silence the warning but keep the pointless boxing. `Math.round` or integer division would change the result: 333 MB at 10% must show 34, not 33. Widening the product to long would quietly change behavior if the product ever overflows int. That is a separate question from this cleanup, so I leave it as it is. Parsing is unchanged, so a non-numeric pack, bonus or price throws the same `NumberFormatException` from the same call as before.

On edge cases: a NaN price becomes 0 under both `intValue()` and a cast, and out-of-range doubles saturate identically, because `intValue()` is defined as the primitive narrowing. The ceiling result is already integral, so casting it cannot lose anything that `intValue()` would have kept. A zero pack never reaches these branches because of the `equals("0")` guards, and those guards stay as they are. The "addition" branches do not touch `Double` and need no change.

The same pattern shows up across the app. `CurrentStatusFragment` converts layout dimensions with `new Double(value).intValue()`. `PackageDetailsActivity` has a redundant `(double)` cast before dividing by 1024.0. `MyNetActivity` calls `toString()` on elements it already passes as Strings elsewhere. Those get the equivalent primitive treatment alongside this file, and I should check the remaining files for leftover `new Double(` uses so the deprecation warnings actually go away.

A test should pin the displayed strings, not the implementation. For points: "149.99" gives "149" and a whole-number price gives that number unchanged. For percentage bonuses: 500 at 15 gives "75" and 333 at 10 gives "34", the cases the comments already document. It should also assert that an exact multiple is not bumped up by the ceiling, so the rounding stays a ceiling on the exact quotient and nothing more.